The countdown ring only reads the end time once, when the countdown starts. If the caller keeps the Calendar it passed to start and moves it afterwards, for example by adding time to a running countdown, the view ignores the change. The remaining time, the ring's fill and the end of the countdown stay tied to the old moment. The view should follow the caller's end Calendar for as long as it runs, so that moving the end time takes effect at the next tick.

Right now start(Calendar) copies end.getTimeInMillis() into the long endMillis. tick() works out remaining and total from that copy, reset() sets it to 0, and onDraw draws the arc only when endMillis is not 0. Because Calendar is mutable and the caller (probably MainActivity, which builds endTime from a Calendar instance) may still change it, the snapshot drifts from what the caller means. I'll keep a reference to the Calendar itself and read getTimeInMillis() on each tick. The other choice is an extra setter that pushes a new end time into the view, but that means every caller has to remember to call it. Reading the Calendar they already handed over is simpler and fits how MainActivity uses endTime. reset() clears the reference to null, and onDraw checks for null. This also stops an end time of exactly 0 from being treated as "not started".

Edge cases: if the end moves earlier than now, remaining <= 0 and the existing branch fills the ring and reports 0. When remaining is positive, end is after now, which is not before startMillis, so total stays positive even if the end moves, and the division is fine. tick() must never run with a null end. reset() calls stop() first, which probably removes the ticker callbacks, but I'll confirm that. The caller's comment should say onTick reads endTime. A test should start with a Calendar, move it forward, and check that the next tick reports the larger remaining time. It should also check that after reset() only the empty ring is drawn.